In the table-of-contents adapter's getView, the local variables have names that say nothing about what they hold. The recycled or freshly inflated row sits in `convertView1`, which is easy to confuse with the `convertView` parameter. The selection-marker view is called `view1`, which sits next to the outer `view`. Readers have to trace each one to learn its role. I want these locals renamed to say what they are, with rendering and behaviour left exactly as they are, so the method is easier to read and safer to edit later.

Right now getView returns null when `chapterList` is null or the position is out of range. Otherwise it reuses `convertView` or inflates `book_toc_list_item` into a local named `convertView1`. It then fills in the indented title text, its size and colour, the vip icon's visibility, and the visibility of the `selected` marker, which shows only when the activity's `chapterId` equals `chapter.id`. Finally it assigns that row to `view`. The trouble is only with the names. `convertView1` differs from the parameter by one character, so a later edit could easily write to the wrong one. `view1` and `view` in the same scope hide which is the marker and which is the return value.

I am renaming `convertView1` to `row` and `view1` to `selectedMarker`. I am keeping the `view` accumulator and the single return at the end. Early returns would be tidier, but they change the control flow, and I want this edit to be a pure rename with nothing else in it. The same goes for the explicit null check on `chapterId` and the if/else visibility branches: I am leaving them as they are.

There is no edge case that behaves differently after this. The null and out-of-range guard is untouched, and the recycled view is still returned. The locals are private to the method, so no other code needs to change. A test should check that a row for a valid position is returned. It should check that `selected` is VISIBLE only for the matching `chapterId` and GONE otherwise, including when `chapterId` is null. It should also check that an out-of-range position yields null.